In the seal strip exception upload screen, the item click handler for the vehicle tail list stores its check for the "others" exception option in a variable named `b`. That name says nothing about what the flag means. Readers should be able to tell at a glance what the condition tests, so future edits to this handler are less error-prone.

Inside the `setOnClickItemLister` callback on `tailAdapter`, the code compares the localized string `tip_seal_strip_exception_others` with `exceptionDescArray[position]`. It stores the result in a boolean called `b`. When that boolean is true it enables `etOtherReason`, sets its hint to `hint_describe_seal_strip_exception` and makes it visible. The logic is fine. The only problem is that `b` forces a reader to trace back to the comparison to learn that it means "the user picked the Others option".

I'll rename it to `isOthers` and change its one use in the `if`. That is a purely local rename with no behaviour change. I could inline the comparison into the `if`, but the expression is long. A named boolean reads better, and the variable may be used again further down the callback, so I need to check the rest of the block for any other reference to `b` before renaming. Nothing outside the lambda depends on the name, so no tests need to change. Existing behaviour of showing the other-reason field should simply stay the same.